The reflective instance factories still treat their arguments as the project's own ComponentScope and BindingContext and resolve dependencies through TypeTokens. The DI container now hands them Koin's scope and parameter holder instead. The factories should accept Koin's types and look up each dependency through Koin by its Kotlin class, so that dependencies resolve correctly at runtime instead of failing on a cast.

In ReflectInstanceFactory.apply, the first argument is cast to ComponentScope and the second to BindingContext. Both are null-checked, and the single constructor dependency comes from componentScope.resolve(TypeTokens.get(cls), null, null). The class is found through ClassLookup2.findClass with arithmetic arguments whose purpose is unclear. I leave that lookup alone. If the container now passes Koin objects, these casts probably throw before resolution ever runs. I cast to org.koin.core.scope.Scope and ParametersHolder instead, keep the same local names and null checks, and switch to Scope.get with a KClass from Reflection.getOrCreateKotlinClass. The two trailing nulls stay as qualifier and parameters.

I keep the wrapper and convert at the boundary rather than adapting Koin's scope into ComponentScope, because that matches Koin's own lambda signature. The sibling factories need the same treatment: ReflectInstanceFactory2, TripleReflectFactory with its three lookups including PivotComponent, KeyEventReflectiveFactory, and ReflectiveNewInstanceFactory2. The constructor caching and argument array stay as they are. A test should register a dependency in a Koin module, invoke the factory with a real Scope and ParametersHolder, and check that the constructed instance receives that dependency. It should also check that a missing definition still surfaces as an exception.